In the result screen setup of the Report class, the shared 18-point font for the ranking rows sits in a variable named like a label, `lb_rank`. Next to `lb_rank1`, `lb_rank2` and `lb_rank3`, it reads as though it were another Label, which invites mistakes when the ranking display is edited. Give it a name that shows it is a font, with no visible change.

Inside the Report class, the label block creates `new Font(18)` and stores it in a local called `lb_rank`. It is then passed to `setFont` for the three rank labels, the three player labels and the three count labels. Everywhere else in this block, the `lb_` prefix means a Label: `lb_count`, `lb_rank1`, `lb_entry` and the rest. So `lb_rank` sitting beside `lb_rank1` through `lb_rank3` is easy to mistake for a fourth rank label.

I'll rename it to `font_rank`, keeping the existing underscore style, and update all nine `setFont` calls that use it. I'm keeping the single shared Font rather than inlining `new Font(18)` in each call, because one place to change the ranking text size is worth keeping. The other labels, `lb_count` and `lb_complete`, already build their own fonts inline and stay as they are.

The variable is local to this method, so nothing outside it can refer to it. A compile check is enough to confirm no reference to the old name is left, and there is no behaviour for a test to pin down.